The preference key constant for the stored user token in APLocalConfiguration has a misleading name. It reads like a log tag, but it is really a shared-preferences key. It should be named for what it is, as part of a general cleanup of odd names and redundant casts across the SDK's Kotlin code. No behaviour should change.

In APLocalConfiguration, the private constant TAG_TOKEN holds "APPSPANELTOKEN". getUserToken and setUserToken use it as the key for APPrefUtils.readString, writeString and remove. The TAG_ prefix suggests a logging tag, so anyone reading the code could mistake its purpose. I'll rename it PREFS_USER_TOKEN, which matches the PREFS_ convention used in APConst, such as PREFS_KPI_PUSHES.

The string value must stay exactly "APPSPANELTOKEN". Otherwise tokens already stored on devices would no longer be found after an update. The constant is private, so only this class references it. The rest of the cleanup is spread over other files: unneeded casts and !! are dropped, and parameters named z or thread become failed and e. I'm not touching getUserToken's semantics. An empty stored string still reads as null, and a null token still removes the key.

A test should write a token, read it back, then set null and check that getUserToken returns null. It should also pin that a value stored under "APPSPANELTOKEN" is still read.